Two local variables in ResolutionOptions have meaningless names, and they make the sizing logic hard to follow. In buildResolutionOptions, the width-to-height ratio is stored in a variable called `f`. In the image-dimension lookup, the BitmapFactory.Options used only to read an image's bounds is called `options3`, right next to a separate variable called `options`. Please rename both so each name says what it holds. The computed resolution options and the image dimensions must not change at all. This is a readability cleanup only, meant to make the file easier to review and maintain.

In buildResolutionOptions, the width-over-height ratio is computed once as a float named `f`. Every branch divides 1080 or 720 by it to get a height that keeps the aspect ratio for the Recommended, Reduced and Upscaled entries. The name hides that this is an aspect ratio, so readers have to work out why `1080 / f` produces a height. Further down, in the branch for paths that contain the package name and are not in the public picture directory, a BitmapFactory.Options named `options3` is set up with inJustDecodeBounds and passed to decodeFile. Its outWidth and outHeight are then read, swapped when the EXIF rotation is 90 or 270. The number suffix suggests there are siblings. Next to the method-level `options` used in the SDK 29 branch, that makes it easy to mix the two up.

I'm renaming `f` to `aspectRatio` and `options3` to `boundsOptions`. Both names describe the role of the value rather than its type or its position in the code. I considered reusing the existing `options` variable in the first branch to drop the extra object. But `options` is declared at method scope and assigned separately in the SDK 29 branch. Merging them would turn a pure rename into a behaviour change that needs its own review, so I'm keeping the two variables apart.

Nothing about the arithmetic or control flow changes. The float division and the int casts stay exactly as they are, and so do the width thresholds at 1080 and 720 and the rotation check against 90 and 270. Existing edge cases are left alone. A height of zero would still give an infinite ratio. Widths between the branch thresholds still fall through the same conditions. Both renamed variables are local to their blocks, so no other code can refer to them. I'll still search the file to make sure no leftover use of `f` or `options3` remains after the rename.

A test can check that the behaviour is unchanged. For buildResolutionOptions, I'd pass widths on each side of 720 and 1080, for example 1920x1080, 800x600 and 640x480. I'd assert the three labels and the computed heights, such as 1080 / (1920/1080f) cast to int. For the bounds path, a test with a rotated image should confirm that width and height are still swapped for 90 and 270 degree EXIF rotations.